The supplier order panel still calls the quantity value type by its old method names. It checks whether a line already has received stock, compares the ordered and adjusted quantities, compares a new quantity with the balance, and formats quantities for grid cells. That type's API has been consolidated across the project under one set of names, and other screens are being moved to it. This panel needs to follow, so that it builds and works with the new API. The behaviour users see must stay as it is: the already-received warning, the adjustment prompts and the quantity display.

This panel talks to the quantity values on SuppOrderGoods in four ways. It asks sog_done.hasValue() before warning that goods have already arrived. It uses isEqualTo twice: to blank the adjustment cell when sog_quantity matches sog_adjust_qty, and to ask whether a new quantity equals getBalanceQuantity() so it can offer to mark the row complete. It calls format(goods.gds_frac_quantity) to render the ordered, balance and pending quantities. The other screens are being moved to a single vocabulary. There, toDisplayString and format become toString with the fraction setting, and sameAs becomes hasSameSignificant. So this file has to switch its calls the same way.

I map each call onto the matching new name instead of adding local helpers or an adapter in the panel. That keeps every screen on the same calls. The point I have to check most closely is meaning, not just spelling. The received-goods warning should fire exactly when the done quantity is non-zero, so isNonZero is the intended reading of hasValue. The comparisons become hasSameSignificant. That probably compares values at their significant precision rather than by raw representation, and I want to confirm it treats quantities like 1 and 1.0 as equal. If it did not, the confirmation to match the received count, and the blank adjustment cell, could stop appearing where they did before. The null-goods paths that return "----" are unaffected.

A test should pin down three things. toString with gds_frac_quantity must give the same cell text as format did, for both integer and fractional goods. The adjustment column must still be blank when the ordered and adjusted quantities are equal. The warning must appear for a line with a non-zero done quantity and not for one with zero, in both the normal and return-order cases.